The definition bottom sheet calls library members through short, unclear names: `K` on the sheet behavior, `a` on Jsoup, and `Q0`/`S0` on elements. These names do not match the public APIs of those libraries, so the code is hard to read and probably breaks against the real library versions. The sheet should call the documented APIs for setting the peek height, parsing the definition HTML, and reading each element's tag and text, with its behavior unchanged.

Today the sheet gets the `BottomSheetBehavior` from the parent's `CoordinatorLayout.LayoutParams` and calls `K` with 300dp in pixels. The intent is plainly the peek height, so I use `setPeekHeight`. The HTML step calls `Jsoup.a` on `definition.definition!!` and then selects `p, h2, h3, h4, ul, ol`, which is `Jsoup.parse`. In the loop, each kept element goes into `rawTags` paired with `Q0()`, and `S0().length` is added to `currentTextLength`. From how they are used, these are `tagName()` and `text()`. I am not adding any wrapper or alias. The fix is to call the real public members, since keeping the unclear names gives nothing and blocks normal dependency resolution.

None of the logic changes. Blank elements and everything after the limit are still skipped. The limit is still checked after adding, so the element that crosses it is still shown in full. Other places in the project that use the same short names probably need the same renaming, and I should search for them. A test should feed in HTML with mixed tags and a blank paragraph and check that only the allowed non-empty elements appear in order with the right tag names. It should also check that the element crossing the length limit is still included.